The side menu on the event list screen keeps its rows loaded while the screen sits stopped in the background. The menu should release them while the screen is stopped. When the user comes back, an open menu should show its sport rows again right away, without waiting for some later data update.

EventListActivity drives the side menu's open/close through the action bar's home button and restores the right pane in landscape. Nothing ties the menu to the stop/restart lifecycle, so the rows it loaded stay held the whole time the screen is in the background. The menu already has recycle and restore. I'll call menu.recycle() in onStop and menu.restore() in onRestart, so the pair matches exactly one stop with one restart. onRestart runs only after a stop. A fresh create therefore never calls restore without a recycle before it.

There is a catch. SportMenuDataProvider.restore currently only clears its recycled flag, so after a restart the list would stay empty until something calls update. I'll make restore call update itself and update its class comment to match. The MenuImplTest case then drops its null-adapter check and its explicit provider.update(). In EventListActivityTest, a pause/stop and restart/start/resume cycle with the menu open should leave a new adapter with 2 rows, and row 1 should read "Tennis".